When the songs screen runs under the REPL (live development via the companion), it probably does not build the same screen the packaged app builds. The component definitions and event handler registration seem to take a different path there, so the list, the button and the player may not be wired up. The REPL screen should behave exactly like the packaged one, and the tests should prove it.

The screen is built through the runtime's define machinery. When the runtime's is-the-repl flag is true, $define probably creates components and registers handlers immediately rather than deferring them to the usual screen initialization. The existing test class only exercises the packaged path, because that flag is never set. So the REPL path is probably what fails to show the bucket titles or to hook Button1 to Player1, and nothing currently catches it. The fix for the runtime or the screen lives in other files. Here I need a test that turns the flag on, starts the screen from the SONGS database, and checks that the same titles appear in text order. It should also pick the entry at index 1, tap Button1 and assert that Player1 is playing, which proves the handlers are registered as well as the components.

The flag is a static field on runtime, so it leaks between tests. The @After method, which I rename to backToTheApp, already clears the firebase.file property. It must also reset the flag to Boolean.FALSE so later tests run the app path again.